On the contact support screen, tapping the email or Facebook option crashes the app when the phone has no app that can handle it. The Messenger option also fails this way when neither Messenger nor any app for its web fallback is installed. Each of these taps should instead show a short message saying no suitable app was found, and the app should not close.

In ContactSupportActivity the email click builds an ACTION_SENDTO intent with a mailto URI and subject and calls startActivity directly. The Facebook click builds an ACTION_VIEW intent for a web URL and also calls startActivity directly. If no activity resolves either intent, ActivityNotFoundException goes uncaught and the app crashes. Messenger already catches that exception, but its catch block starts a second ACTION_VIEW intent for an m.me link with nothing around it. That second call can throw the same exception uncaught, and on a device that could not handle the first intent it quite possibly will.

I'll put each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast naming what could not be opened. I also considered checking resolveActivity before launching. On newer Android versions that check depends on package-visibility queries, so catching the exception at launch is more reliable. For Messenger, I'll drop the nested web fallback and show a Toast instead of chaining a second launch that could fail too. The catch blocks need the Toast import, and ActivityNotFoundException is probably imported already since Messenger uses it. A test should launch each option with no handler registered and check that the matching Toast text appears and the activity stays open.